On the Following screen, the followed leagues grid stays empty even though the user follows leagues. It should show those leagues, like the followed teams list shows the followed teams, so users can see at a glance which competitions they follow.

In FollowingFragment the followed-leagues RecyclerView gets a four-column GridLayoutManager but no adapter. The "followedLeagues" binding adapter, bindFollowedLeaguesRV, receives the list of AllLeaguesModel but its body does nothing with it. So the data may arrive through the layout binding, but nothing ever displays it. I'll set an AllLeaguesAdapter on recyclerViewFollowedLeagues in the fragment. In the binding adapter I'll cast recyclerView.adapter as a nullable AllLeaguesAdapter and call submitList(data). I'm reusing AllLeaguesAdapter rather than writing a dedicated followed-leagues adapter because it already renders AllLeaguesModel items. I should still check that its item layout fits a four-column grid.

The nullable cast with a safe call means that if the binding fires before the adapter is attached, the update is just skipped. That probably depends on when pending bindings execute relative to onCreateView, so it's worth checking. A null data list passed to submitList clears the grid, which is fine. The OnClickListener lambda is empty for now, so tapping a league does nothing yet. A test should pin down that a submitted list of followed leagues shows up as grid items.